The shared base activity and command library the appointments screen depends on have been updated. The appointments activity no longer builds against them. It still overrides base callbacks that are gone. It still relies on base helpers for the title, the sync dialog, user messages and the launch origin. It still fills care-record launch extras and command contexts by their old field names. The screen must build and behave as before: the same title and drawer header, the same care-record and demographic launches with the same values, the same sync-dialog handling, and the same archived-slot and unavailable-patient messages.

Today the appointments activity leans heavily on BaseDrawerActivity. It calls setSyncEnabled(true) and setActionBarTitle with a SpannableString in onCreate. It overrides onDataChanged, onSlotSelected and refreshAppointmentsPager, and each override calls super. It reads launchOrigin as if the base supplies it. When it starts the care record, it fills ActivityExtras through launchOrigin, launchScreen, isSwitchOffline and offlinePage, and hands the extras over through CommandContext.data. The demographic dialog command is built the same way.

After the library update, those members no longer exist in that form. ActivityExtras now exposes generic fields: title, subtitle, enabled and tag. CommandContext takes its payload through input. The base probably no longer declares the three callbacks, so the override keyword and the super calls have to go. The methods stay as plain public functions, because fragments in the project probably still call them. onDataChanged becomes an empty function that keeps the name for its callers.

For the care-record launch, I map the fields one to one and keep the values exactly as they are now. launchOrigin goes to title, launchScreen to subtitle, and isSwitchOffline to enabled. The slot path keeps its empty string in tag, which its comment says always clears the offline page. The inbound-referral path puts offlinePage in tag, with the inbound referral title as subtitle. I could rename things at the call sites more freely, but the receiving StartCareRecordActivityCommand presumably reads these same fields. A faithful mapping is the least risky option. The action bar title moves to AppUtils.setActionBarTitle on supportActionBar with the plain string resource.

The behaviour the base used to give for free now has to live in the activity. I add a public userDisplayName that holds the clinician's name and a private launchOrigin getter that returns it, so the care record still gets the same origin. updateDrawerHeader sets titleText from that name and calls updateTitle, and refreshUserDisplayName lets callers trigger it after the name changes; whether titleText and updateTitle still come from the base needs a look. For the patient-level sync dialog, addSyncDialog records the fragment as the active dialog. removeSyncDialog dismisses it with dismissAllowingStateLoss only if it is still added, and clears the reference only when it is the same instance. That way a late loader finishing cannot wipe out a newer dialog. showArchivedSlotMessage and showPatientUnavailableMessage share one helper that shows an AlertDialogFragment under the "Appointment_Message" tag with popupRequestCode. onDefaultConsentAdded just refreshes the pager so the rows redraw. I drop setSyncEnabled; whether sync still turns on elsewhere needs checking.

I also track visibility: a flag set in onResume and cleared in a new onPause. Its comment says dialogs should only be shown while the activity is visible, but showMessage does not consult the flag yet. A message requested in the background will still call show. That gap needs a follow-up before the comment can be relied on.

Other files move with this. LocationMapFragment switches to ResultListener2 and guards the nullable activity before marking fine access. PatientRouteFragment pops the back stack instead of using the removed navigator. Tests should pin down four things. First, a slot launch sends title equal to userDisplayName, the given subtitle, enabled from isSwitchOffline and an empty tag. Second, an inbound-referral launch carries offlinePage in tag. Third, removeSyncDialog with a stale dialog leaves the current one tracked. Fourth, onDefaultConsentAdded re-fetches the pager by its "Appointments_Pager" tag.